The reissue end-to-end test only covers the simplest batch-add case: one upper aligner for step 1, producing a single row. That leaves the multi-row path unchecked. Stepping the range, adding several rows at once, and showing all of them both on the reissue form and later in the preview are never exercised. A regression that drops, merges or reorders rows would pass unnoticed. The test should batch-add upper aligners for steps 1 through 3, one per step. It should then confirm that exactly those three rows, in order, appear on the form and again in the submitted reissue's preview.

Today the test opens batch add, picks the first appliance and the first count, and taps tvAdd. It then waits for the appliance_recyclerview adapter to report one item. A helper named row only returns text when the list has exactly one child, and it reads tvRetainer from that child. The test compares the result with "上颌/第1步/副数1" on the reissue screen and again on PreViewReissueActivity after submitting. Because the helper is built around one child, it cannot express a multi-row expectation at all.

To widen the range, I tap right_plus_textview twice before tapping tvAdd. That should probably move the end step from 1 to 3. With one aligner per step, that yields three rows. I'd rather drive the real plus control than reach into the dialog's state, because the point is to exercise what a user does. I'm inferring from the name that right_plus_textview raises the upper bound. If it doesn't, the count wait will fail and make that obvious.

I'm replacing row with a helper that joins the tvRetainer text of every visible child with commas, and renaming it rows. The expected value goes into one constant, ROWS, shared by the form check and the preview check, since both screens should show the same three rows in the same order. I keep the adapter item-count wait, now at 3, ahead of the text comparison. Item count confirms the data arrived. Child text confirms the rows were bound and laid out. One edge is that getChildCount only covers visible children. Three short rows should fit on screen, but if the layout ever clips them, the joined string will fall short and the wait will time out rather than pass falsely. The order of children is assumed to match adapter order, which holds for a linear list without scrolling.

The submitted-form assertions that follow on the reissues store row are untouched, so I'll check whether any of them assume a single appliance entry and need to expect three. The test should pin down the count of three on the form, the exact ordered text on the form, and the same ordered text in the preview.